In the crash handler class, the doc comments on several private helpers begin with "Public method:", even though those methods are declared private. The label misleads anyone reading the code about their visibility. The comments should describe what each helper does and no longer claim it is public.

In Brasaria_CrashHandler, three helpers have doc comments that start with "Public method:". They are CreateCrashLogs, which builds the JSON crash record; getFileData, which reads a file into a byte array; and sendUploadfileReuest, which uploads crash files. All three are declared private, so the prefix is simply wrong. The fix that matches what the code actually says is to drop the prefix and keep the description. Changing the methods to public would expand the class's API with no reason. Relabelling them "Private method:" would only repeat what the modifier already states.

This is a comment-only edit, so behaviour, signatures and callers stay exactly the same, and there is nothing for a test to pin down. Other comments in the class with the same prefix still need a look to check whether they describe methods that really are public.